During startup, after the shop data arrives, the app collects the store-page ids from the menu so it can fetch those pages. Menu entries that link no store page have no page id, and today a missing id still lands in that list. It probably ends up in the pages request and can break page loading at startup. Entries without a page should be skipped, and startup should go on normally. The dispatcher must also keep working with the reworked startup manager, Shopify callback classes and checkout country field that other parts of the app now use.

Case 19 of DispatchTask handles the currency/shop answer for the startup manager. On an error response or a non-success result it reports through ErrorReporter and hands a StartupRetry to the manager's listener. On success it records pending items and may load showcases. It then walks the stored menu items and adds each one's getShopifyPageUniqueId() to pageIds when the list does not already contain it. After that it may mark a "page" section, sends a nodes query for the pages, loads reviews when the module and an integration are set, dispatches DATA_LOADED, and finishes startup when nothing is outstanding.

The bug is in the pageIds loop. A menu entry that links no store page returns null for its page id. pageIds.contains(null) is false the first time, so one null gets into the list. The nodes query is built from the ids nearby, probably including pageIds, and a null id there is likely to make the request fail or to be sent as a bad value. I want to skip such entries with an explicit null check before the contains test, and add a short comment saying why. Filtering later, when the query is built, would also work, but the list would still hold a value that means nothing. Checking at the point of collection keeps pageIds clean for everything that reads it.

The rest of the work is keeping this file in step with classes that moved elsewhere. The manager type becomes StartupManager, and its fields and methods are now callback, loadedSections, loadShowcases(), loadReviewSorts() and onInitComplete(). The product node selection comes from StartupManager.buildProductQuery(). GraphCallbackAdapter becomes MainThreadPoster in the three product-node cases, and they keep the same (query, queryCallback, 2) arguments. The pages request now uses ShopifyResultHandler with app.transport.CallbackAdapter in place of PagesQueryHandler and PagesLoadedListener. The case-19 constructor has to take StartupManager, and the imports change to match. The dialog case now writes the chosen value into the host fragment's countryField instead of selectionText, since the checkout fragment exposes that field. The cast of values[0] to String and the dismiss stay as they are.

The renames must not change behaviour. The "page" marker is still added only when the first menu item is of type PAGE and the marker is not present yet. The finishing call still runs only when that collection is empty. The error branches still report with "Shopify" and "getCurrency" and pass a StartupRetry. The balanced braces around the product node selection stay as they are, as the existing comment asks. I still need to check that MainThreadPoster and ShopifyResultHandler have constructors with the argument order used here, and that app.transport.CallbackAdapter takes the manager.

Edge cases in the loop: a menu made only of page-less entries should leave pageIds empty, not holding a single null. A menu that mixes real page ids with entries that have none should yield only the real ids, each once. Duplicate real ids must still collapse. Whether the pages query is skipped when no ids remain depends on the surrounding conditions, and I should make sure an empty list does not produce a malformed request.

A test should run case 19 with a menu holding an entry whose page id is null next to one with a real id. It should assert that the pages query receives only the real id and that startup still completes. A second test should cover a menu with no page ids at all and check that nothing null reaches the nodes query. For the dialog case, a small check should confirm that selecting a value sets the country field's text and dismisses the dialog.